The payment HTTP dispatcher no longer builds against the current versions of the libraries it depends on. The pay request model now exposes its fields through getter methods. The HTTP client's callback and error types are now generic. The device info manager is reached through an `instance` property, and the null-default helper is used as an extension. The media type is also set differently. I want this file brought in line with those APIs so the module compiles again. Request building, tagging, loading, retry, tracing and callback behaviour must stay exactly as it is today.

Right now this object reads PayRequest state as if the fields were Kotlin properties: mBodyData, mTag, mNeedLoading, mPayLoading, isNeedAdapter, serviceCode, serviceNumCode, payUrlGenerator, payRetryPolicy, responseClass and customHttpHeaders. It assigns request.mPayLoading directly. It calls ViewUtil2.orDefault(x) as a static helper and DeviceInfoManager.getInstance(). It sets the media type with okhttp's toMediaTypeOrNull and calls setPCIRequest. It implements a raw CTHTTPCallback with CTHTTPResponse<*> and CTHTTPError<*>. The neighbouring requester and sender classes are moving to the new shapes at the same time, so this file has to follow.

The cause is an API shift in the surrounding code, not a logic bug. PayRequest's real request now exposes getters such as getMBodyData(), getMTag(), getMPayLoading(), isNeedAdapter(), getServiceCode() and getPayRetryPolicy(), plus setPayLoading() for the loading object. The HTTP v2 client's CTHTTPCallback now takes a type parameter. Its error type is CTHTTPError<out CTHTTPRequest<*>>. mediaType takes a plain string, and the PCI flag is a settable isPCIRequest property. ResponseCallback's onSuccess now receives a nullable T. The other files show the same pattern: CTHTTPCallback<Any?> with CTHTTPResponse<Any?>, and DeviceInfoManager.instance.isLoading.

I'll make the edits mechanically rather than add a local adapter layer. A wrapper that re-exposed the old property names over the new getters would keep the call sites untouched, but it would duplicate the model's surface. Every other consumer, such as the requester that now uses accessor getters, would also drift from it. The same goes for orDefault. I'll import it as an extension from ViewUtil2 and call it on the parenthesised nullable expression instead of keeping the static-style call. Once the okhttp import goes, the okhttp dependency for the media type is gone from this file. The string "application/json; charset=utf-8" is passed as is, and I still need to confirm the client parses it into the same header.

The typed signatures need care around nullability. TaggedCallback.onSuccess and handleSuccess become T?, which fits the existing path that hands null to the callbacks. This is the adapter parse that yields null; the null-bean path goes to onError instead. HttpCallback becomes CTHTTPCallback<Any?>, and onError narrows to the bounded error type. The existing CTHTTPError construction for the status -1 case probably needs the matching type argument, as the requester's mockError does; that needs a look. PayRequestSender now calls sendRequest and uses a typed ResponseCallback<PayHttpBaseResponse?>. The T upper bound there drops its nullability, so I should check that sendRequest's generic signature still accepts it.

Some things must not move. The tag still falls back to the body class simple name through getMPayRequest(). cancelRequest2 still runs before the new entry is registered. A zero timeout still keeps the client default, and the retry policy still overrides timeout afterwards. The keyGuid and fingerPrintType writes still happen on the shared deviceInfo object. The service_fail trace still reports getServiceCode() while begin and success report getServiceNumCode(). I should keep that asymmetry as is rather than "fix" it quietly here.

Tests should pin down several things. The adapter form must still wrap the body as a JSON-string payload with a stringified requestHead. A request with a null body must produce the trace and no callback. A blank tag must fall back to the class name. A requested loading must create the PayLoading when none exists, and a caller listener must win over showLoading. The https flag from the URL generator must end up as the PCI flag. The extension orDefault must return the same defaults for null keyGuid and serviceNumCode as the old static helper. The outgoing content type header must be unchanged.